Many onboarding-related classes, ChallengeTask among them, refer to the type of OnboardingPresenter2.SKIPPED_STEP_TYPES by the unclear name com.google.common.collect.m2_2. The code should use Guava's real ImmutableList type so it reads clearly and the type means something to readers.

In ChallengeTask's default branch, the code reads OnboardingPresenter2.SKIPPED_STEP_TYPES into a local declared as m2_2 before calling manager.initialize(). The comment says the read is there to touch the presenter's static set before initializing. The local is otherwise unused. The odd name m2_2 tells a reader nothing and hides that this is an immutable Guava collection. The fix is to import com.google.common.collect.ImmutableList and declare the local with that type. I keep the read itself, because its point is the static access, and I leave initialize() and the returned NotificationEvent.INSTANCE alone.

This only compiles if SKIPPED_STEP_TYPES is assignable to ImmutableList. The field's declaration in OnboardingPresenter2 still needs a look to confirm or update that. Every other class that does the same read has to move to ImmutableList together with this one: MultiTaskHandler, SettingsHandler, CardPresenterHolder, SwitchCallback, OnboardingTask, PresenterCallback, ItemPredicate and the rest. The m2_2 import should be gone everywhere. A compile of the whole project is the main check. Behaviour should not change.